The fragment extension helpers hand their lifecycle-bound observers to `repeatOnLifecycle` as classes with opaque names like `FragmentExtensionsSubscribeToToastsInlinedObserveClosure1x1` and `FragmentExtensionsClosure1x1`. These names say nothing about what the observers do, so the code is hard to read, navigate and debug. Please give the four observer classes names that describe their job. Behaviour should not change.

Each helper (`setUpSwipeToRefresh`, `subscribeToToasts`, `subscribeToHideAndShowKeyboard`, `observeError`) launches in the owner's `lifecycleScope`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` and passes an instance of a class that implements `suspend (CoroutineScope) -> Unit`. The class names are long and unclear, and `FragmentExtensionsClosure1x1` is the worst because it gives no hint of its purpose. Only the error one has a comment saying it shows or hides the error cell. The fix is a plain rename to describe what each class does: `StopRefreshingObserver`, `ToastEventObserver`, `KeyboardEventObserver` and `ErrorCellObserver`.

Each class's declaration changes in its own file, and each construction site here changes to match. Constructor parameters and their order stay the same, so the arguments at the call sites are untouched. I'm choosing a rename over turning these back into inline lambdas. The class form keeps the same `repeatOnLifecycle` call and type, so the risk stays minimal. I still need to search the project for any other references to the old names, such as tests, imports or other files that build these observers. They are top-level classes, so anything referring to them would break at compile time. There are no behavioural edge cases. A test only needs to confirm that the project compiles and that each helper still collects while the owner is STARTED.